The display-metrics accessor in ScreenUtil is named getDisplayMetrics2, an unclear name that suggests a duplicate or variant. Callers have to use that awkward name. It should be called getDisplayMetrics, so the utility's public API reads naturally and is easier to find and use.

ScreenUtil caches a single DisplayMetrics in a static field. The accessor fills it lazily from the activity's window manager default display. dpToPx, pxToSp and spToPx all go through this accessor to read density or scaledDensity. The only problem is the name getDisplayMetrics2. The "2" carries no meaning, and it hints at a second version that the class does not have. I'm renaming it to getDisplayMetrics and leaving the body alone, so the lazy caching and the conversion formulas stay the same.

I could keep the old name as a deprecated forwarding method. I'd rather do a clean rename, because the new name is plain and the old one should not survive. The internal callers in this class move to the new name. Other classes in the project probably call getDisplayMetrics2 too, and I need to search for them and update them, or the build breaks. A test should check that getDisplayMetrics returns metrics from the activity, and that dpToPx and spToPx give the same rounded values as before.